In AdjustAndroidNotchScreen, the notch check on Android P asks the decor view for its root window insets twice: once to test for null and once to read the cutout. The insets should be read once and reused, with the same "1"/"0" result.

On Q and later the check takes the cutout from the default display. On P it calls getRootWindowInsets() in the else-if condition to make sure it is not null, then calls it again to get getDisplayCutout(). The second call is assumed to return the same non-null object as the first. That holds in practice, but the code depends on an assumption it never states. I want one call, kept in a WindowInsets local that is checked for null before use. That means importing android.view.WindowInsets.

Moving the null test out of the condition and into the P branch leaves the outcome the same. When the insets are null, cutout stays null and the method returns "0", just as it did when the branch was skipped. Below P nothing changes, and the return expression stays as it is. A test should pin down three cases on P: null root insets give "0", insets with no cutout give "0", and a cutout with a positive getSafeInsetTop() gives "1".